The phone-verification activity uses field and local names that mislead readers. A field called `phoneNumber` actually holds the push/GCM token, and it needed a comment to explain that. The TelephonyManager field is just called `manager`. In the phone-number formatter, the reformatted string sits in a variable named `ans`. Please rename these so each name says what the value is, and drop the workaround comment. Behaviour must stay exactly the same: the same values still go to the registration request, and the formatting still works as it does now. This is purely about readability for the next maintainer.

In this activity, `phoneNumber` is set to the token in two places: the broadcast receiver callback, and the path that compares against the stored "gcmtokenkey" preference. `registerDevice` then passes it as the first argument to `ApiRequests.submitBooking`. The real phone number goes separately, as the fourth argument, read from preferences under "com.veltanix.android.mgophone". So the field name says the opposite of what it carries. The comment next to the receiver assignment only exists to warn readers about that mismatch. `manager` is used only to get `deviceId` from the TelephonyManager. `ans` holds the dashed form of the entered digits before it goes into `phoneField.setText`.

The fix is a rename only. The field becomes `pushToken`, with every read and write updated, and the receiver comment shrinks to a short note that `registerDevice` sends it first. `manager` becomes `telephonyManager`, and both `ans` locals in the TextWatcher become `formatted`. I considered renaming the `submitBooking` parameter or reordering its arguments, but that touches another file and risks changing what goes over the wire. Keeping the argument order fixed is the point. I am also keeping the existing comment about `deviceId` keeping its previous value when `getDeviceId` throws, because that behaviour stays as it is.

Since the fields are private, the references inside this class are the only ones that can break. I still need to search the class for any remaining `phoneNumber` or `manager` uses I might miss, such as in lambdas or other listeners. I also need to check that no local or parameter named `pushToken` or `telephonyManager` would shadow the new field names. The formatting logic is untouched: the same `substring` splits at 4 and 8, the same `isDeleting` and `isReformatting` guards, the same cursor adjustment with `cursorOffset`.

A test, if there is one, should confirm that `submitBooking` still gets the token first, then `Build.MODEL`, then the device ID, then the stored phone preference. It should cover the token arriving from the receiver as well as the token that differs from the stored one. For the formatter, a test should check that input of at least 8 digits gets dashes after positions 4 and 8, that 4 to 7 digits get one dash, and that nothing is reformatted while deleting.